The P2P service registers its internal broadcast receiver with a call that sets a not-exported flag, and that form is only available from API 26. On older supported phones the service needs to register the receiver without relying on it, while newer phones keep the not-exported registration.

Right now P2pService registers mP2pServiceReceiver for "P2pManager_action_camera_list_changed" and "P2PService_stats_changed" through the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. The comment I'm adding records that this flags overload arrives in API 26 (O), and older phones have no exported flag to set. So on pre-O devices this call cannot work, which probably affects service startup for anyone still running those OS versions.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At O and above the call stays exactly as it is, with RECEIVER_NOT_EXPORTED. Below that I fall back to the plain two-argument registerReceiver, because there is no exported flag to pass on those versions. I'd rather not drop the flag everywhere, because newer platforms expect it to be stated. The intent filter and actions don't change. A test should check both branches. On an API 25 device or emulator the service should start and receive both actions. On a current one the receiver should still be registered as not exported.